Three problems show up in the list of incoming orders. Tapping a row can open the wrong order after rows are added or removed, because the tap reports a stale position. In the distance line, the orange highlight on the trip distance also colours the "约" character, not just the number. And cancelling an order whose id is not in the list removes the first row anyway. Taps should always report the row actually tapped, only the number should be highlighted, and a cancel should remove only the matching order's row.

In onBindViewHolder the click listener on linearLayout captures the final position argument and passes it to listener.onClick. The comment beside it says the full refresh in removeItem rebinds rows so the value stays current, but that only holds as long as every change to the list triggers a full rebind. Any insert or removal that does not rebind leaves the listener reporting an old index. The holder itself knows its current place, so I make the holder parameter final and read holder.getAdapterPosition() when the click happens. When that returns RecyclerView.NO_POSITION, for example while a layout update is pending, I skip the callback rather than report a wrong index. I update the comment so it no longer depends on removeItem's refresh.

The distance text gets two spans. The second one starts at distanceStr.indexOf("程约") + 1. Because "程约" is two characters, that offset lands on "约" itself, so the highlight begins one character early. Changing the offset to + 2 starts it right after the marker and ends it at "公", as before. The first span, which starts at "约" + 1 and ends at "k", is already correct and stays as it is. A test should build a sample distance string and check that the second span starts at the first digit after "程约".

In cancelOrder, the comment notes that getPosition returns 0 for an unknown id, so an unmatched cancel currently removes row 0. I keep the call to mOrderHandlerListener.cancelOrder as it is, but I only call removeItem when the list is empty or list.get(position).getOrderId() equals the cancelled id. The isEmpty check is there so that list.get is never called on an empty list. With an empty list the call still reaches removeItem(0, false) as it does today, and whether removeItem copes with that still needs a look.

Tests should cover three cases: cancelling an unknown id leaves the list unchanged, cancelling a known id removes exactly that row, and after an earlier row is removed, a tap on a later row reports its new position.